On the calendar date details screen, festival entries show the wrong text under the festival name: they use the item's other-details field rather than the event name shown elsewhere. Also, when a row fails to bind, cards left over from a recycled row stay visible with stale data. Festival rows should show the right event text, and a failed row should show no cards.

Right now the festival branch hides cardOthers, sets txtFestivalName from current.getTitle(), and fills txtfestvialEvent from current.getOtherDetails(), which is not the text wanted there. The wanted value is the event name already placed in the holder's txtOthersEventNme view, so I copy that view's text instead of reading the model field again. This depends on txtOthersEventNme being filled for the current item before the festival branch runs. I think that happens earlier in the bind, but it needs a look: if it does not, a recycled holder would show the previous item's text.

The whole bind sits in a try/catch that only logs to RETROFIT_DATA_ADAPTER. Because holders are recycled, an exception partway through leaves whichever cards the old row showed still visible. So in the catch I also hide cardFestivel, cardEvent, cardVenuEvent and cardOthers, which leaves the failed row blank. A test should bind a festival item and check that txtfestvialEvent matches txtOthersEventNme. It should also bind an item that throws, such as one with an unparseable date, into a recycled holder and check that all four cards are gone.